A post the server refuses while the user is signed out has already uploaded its image. After signing in and retrying it, the post should be published with that same image and no duplicate post. Both queues should then be empty, with nothing left stuck as failed.

The existing tests in PostUploadTest cover an offline failure, where the image's uploadSuccess stays false and ACTION_SEND_POST_FAIL is broadcast. They do not cover the case where the image upload succeeds and the post itself is refused because the user is signed out. On retry, TMPostUploadManager probably needs to reuse the imageUrl it already has rather than upload again. It must also move the entry out of failedQueue and leave uploadQueue empty. I'm not sure retryPostById handles an entry that is half done, so that needs a look.

I'll add a test that counts rows in the FunServer "posts" table first. It submits a post with one picture while signed out, settles, and records the image's imageUrl. Then it calls FunRun.login(), retries by entry.id, and settles again. It should pin down four things: exactly one new row, a summary of "再试一次", the first image url equal to the recorded one, and both queues empty.